Importing data from Excel fails when the request has empty user data or is missing user keys. This happens in both the synchronous and the asynchronous task path. An import with no operator information should still succeed, leaving user-derived fields empty instead of raising an error.

In the async branch the code builds the task params with userData.get("currUserId"). In the synchronous save loop, each field in fieldMapping that savaData lacks is filled from finalUserData.get(entry.getValue()). JSONObject.get throws when the key is missing, so an empty or partial userData aborts the import. I could add has() checks around each lookup, or default userData to a stub object. Using opt is simpler: it returns null for a missing key, and putting null into a JSONObject probably just leaves the key unset. The row then saves without those columns, and the task keeps no f_user_id.

How userData gets parsed from an empty request parameter still needs a look. If an empty string is not turned into an empty JSONObject somewhere upstream, opt alone won't help. Tests should post with an empty userData in both cases. The sync import should return code 200, and the async submission should still return the task id.